The parameter names of the delete-comment success callback in MomentDetailViewImpl are misleading: momentId and adapterPosition. They actually carry the comment's list position and a reply-location code. Implementers misread them, so the interface should name them for what they really hold.

MomentDetailViewImpl declares getDeleteCommentSuccess with parameters momentId and adapterPosition. The values reaching it are different. The presenter and model pass position and the second int through unchanged. MomentDetailActivity treats the first int as the item position. It treats the second as a code: -1 means a top-level comment in the main list, -2 means a reply in the reply dialog, and 0 or more is an index into commentBean's replyto list. Nothing about this is a moment id or an adapter position in the sense the names suggest.

I am renaming the interface parameters to position and replyPosition so they match the activity, presenter and model as they are being aligned. The values and their meaning stay the same. This is a signature-name change only, so implementations compile unchanged and behaviour stays the same. The Theme and common moment view interfaces get their own renames, to adapterPosition and commentIndex. A test, if any, should just pin that -1, -2 and non-negative replyPosition still reach the correct removal branch.